The gas top-up form view model no longer fits the fuel top-up use case or the shared base view model, so the form cannot confirm a top-up. It also needs to be usable from outside its module, where it is hidden today. Please bring the form up to date. Paying with a saved card, a new card or a park balance should reach the right use-case path with the entered amount. Choosing a new card must send no identifier. The in-progress state should clear once the call ends, and a success or a required bank redirect should still be handed to navigation.

In proceedTopUp the view model calls one execute with four parts: the processTopUpState property, a block that calls fuelTopUpUseCase.topUpByCard(bindingId, amount) or topUpFromBalance(requisiteId, amount) depending on the selected source, a result handler that sends the success or AcquiringRequired event to the flow, and a reducer that clears processTopUpState. The use case now offers processTopUpByAcquiring and processTopUpByBalance, which take orderId and money. The base view model's other users chain their calls in three steps: start the call, attach onSuccess, then end with execute and a reducer that copies the state. State holds processTopUpState as a raw Async, but the other view models now use Async<*>. The class is internal, so other modules cannot reach it.

I rewrite the call as executor(State::processTopUpState, block), then onSuccess with the same when on the result, then execute { copy(processTopUpState = it.clearValue()) }. I switch to the new use-case entry points and argument names instead of wrapping the old ones. When the source id is "new_card", the card branch still passes null. The repository's processTopUpByAcquiring now accepts a nullable orderId for this reason, and the use case probably has to let it through as well, which still needs a look. A null amount still fails with the existing error, as before. I drop internal to match ParkTopUpFormViewModel and TopupConfirmationViewModel.

Tests should check four things. A saved card sends its id as orderId, and a new card sends null. A park balance sends source.id. A success result and an acquiring-required result each fire the matching navigation event with the form URL. processTopUpState ends up cleared after the call, whether it succeeds or fails.